The play-list row adapter still uses the old field names on the media item (description, title, mediaId) and on the music manager (player, currentMedia). The manager now exposes mMediaPlayer, playSettings and playState, and the items carry singer, mediaName and prefixNo. This adapter needs to follow the rename so the project builds again. Rows should still show "singer-name" without doubling the prefix, and should still mark the song that is currently playing.

Today the row label joins description and title. The prefix is dropped when description is empty or null, or when title already contains "description-". Play-state detection checks that musicManager.player is non-null, that playState is 1, and that currentMedia.mediaId equals the row's mediaId. Those members no longer match the renamed model. MusicManager now holds mMediaPlayer and stores the current song's id in playSettings.first. It sets that id from song.prefixNo in its play paths. The item fields are now singer, mediaName and prefixNo, so the adapter is simply out of step.

I could compare against currentMediaItem.prefixNo, as MediaAdapter now does. But this adapter works from playSettings.first, the value the manager assigns directly when it plays a song, so I compare that against the row's prefixNo. The label logic keeps its shape and only swaps in singer and mediaName, so the double-prefix guard stays. A null mediaName will still throw, as a null title did.

The null check on mMediaPlayer and the playState == 1 condition stay the same. If musicManager is null, recycled rows still keep their stale icon. The comments need updating to the new names. A test should cover three things: a row whose mediaName already has "singer-" shows it once, an empty singer shows the bare name, and only the row whose prefixNo equals playSettings.first is treated as playing while playState is 1.